The bind methods on the drawer/list item classes take an int called barToggle, and a boolean called isToggled, that hold an adapter position and an expanded state. The names mislead anyone reading or calling the code. They should say what the values actually are. Behaviour stays the same.

In FileVolume.bindViewHolder the int parameter barToggle goes straight into holder.tapView's tag. Judging from the other item classes, that tag is probably read back as the adapter position when the row is tapped. The boolean isToggled only decides between ic_expand_more and ic_chevron_right, so it means "expanded". The Javadoc repeats the misleading names. I am renaming them to position and isExpanded and rewriting the comment to match. The body keeps the same logic, so nothing at runtime changes. Java callers pass these arguments by position, so call sites should not need edits, though a quick look is still worthwhile.

The same barToggle naming appears in IconItem, FilterItem, HeaderItem and MenuCopyright. Those classes need the same rename, including their comments, such as the MenuCopyright note on the privacy policy tag. Otherwise the codebase ends up half renamed. This is a pure rename, so no test is needed. The build passing, with the tag still holding the position, is enough.